The activity code is padded with noise that makes it harder to read than it needs to be. View lookups carry explicit casts even though `findViewById` is generic. Several locals are built only to be passed once and then dropped: the ad request, the Play Store URI, the database reference, and the "Setting" query. I want this code tidied so it reads directly, with no change at all in behaviour. Ads should load the same way, the update dialog should open the same store link, and the settings listener should watch the same query. The same cleanup applies to the sibling activity and the fragment.

Right now `MainActivity.onCreate` looks up `adView1`, `message` and `navigation` with explicit casts to `AdView`, `TextView` and `BottomNavigationView`. It also builds an `AdRequest` into a local named `adRequest1` only to hand it to `loadAd` on the next line. The update dialog's click handler follows the same pattern. It parses the market `Uri` into a local, passes it straight into the `ACTION_VIEW` intent, then adds the combined flags and tries to start it. `GetAds` stores the Firebase root reference in `mDatabase` just to pass it to `getSubQuery`. `getSubQuery` assigns `child("Setting").limitToLast(1)` to `recentQuery` and returns it.

None of this is wrong. It is just redundant. `findViewById` is generic with the compile SDK and support library this project uses, so each cast repeats what the field type already says. Each single-use local adds a line and a name without adding meaning. I'm keeping the scope narrow: drop the casts and inline these one-shot values, and nothing else. I'm not touching the ordering in `onCreate`, where `GetAds()` and the ad load still run before `MobileAds.initialize`. I'm also leaving the `DEFAULT_INTERSTITIAL` check and the magic flag value `1208483840` alone. The comments around them document existing behaviour, and changing any of it would be a behavioural change mixed into a cleanup.

Inlining has to keep evaluation order. In the dialog handler, the URI is still computed from `urlApp` plus the application package name before the intent is constructed. In `GetAds`, the reference is fetched before `getSubQuery` runs, and the returned listener is still stored in `settingListener`, so whatever removes that listener later keeps working. `getSubQuery` keeps its signature and its comment, and only returns the expression directly.

The same pattern shows up elsewhere, so I'm applying it there too. `WebviewActivity` has the casted lookups, an `adRequest2` local, and an `Intent i` used only to read the text extra. `KhmerFragment` has the casted `DatePicker`. In `WebviewActivity`, the date parsing right after those lines stays exactly as it is. A missing or short extra still throws from `substring`, and that is not something this tidy-up should paper over. Whether other classes carry similar casts still needs a look, but I'm not hunting for them in this pass.

Since nothing observable should change, the check is about equivalence. The project has to compile without the casts, which confirms the generic `findViewById` is available. A quick run should show the banner loading in both activities. The "check" extra should still select the right tab, with the Khmer tab as the default. The update button should still open the store page for this package. The settings listener should still fire with the last "Setting" child.